The push dialog screen depends on a custom local broadcaster, and it closes its dialog through an unclear method name, `i()`. That keeps it out of step with the rest of the app's push handling, which is moving to the standard AndroidX local broadcast manager. Any new push or an explicit DISMISS_DIALOG broadcast should still close an open push dialog reliably.

PushDialogActivity registers a DialogBroadcastReceiver for DISMISS_DIALOG through `LocalBroadcaster.getInstance(getApplicationContext())`. When the broadcast arrives, `dismissCurrentDialog` calls `i()` on the current dialog and then clears the field. The senders, PushReceiver and PushReceiveActivity, are being moved to `LocalBroadcastManager.getInstance(...).sendBroadcast`. A receiver left on a different broadcaster instance would probably never get those intents, and the dialog would stay open. So the receiver side has to move together with the senders.

I'm swapping the import, the field type and the getInstance call for the AndroidX LocalBroadcastManager. I'm not adding a wrapper, because the other files call the AndroidX class directly. The dialog should be closed with the plain `dismiss()` call rather than the unclear `i()`. The null check and the reset to null stay as they are, so a second broadcast with no dialog open does nothing. The unregister path still needs a look to make sure it uses the same manager instance. A test should send DISMISS_DIALOG through LocalBroadcastManager and check that an open dialog gets dismissed, and that a send with no dialog open is harmless.